Kotlin call sites still reach the file path on the list adapter and script objects through explicit setFilePath/getFilePath (and setID) calls. They should use plain Kotlin property syntax, so the code reads idiomatically and stays consistent across the project.

In EvListView, three script-facing methods pass a layout file path to the adapter. The first takes a `path` argument. The other two also install an IGridLayoutManager, with column counts of 1 or less clamped to 1. All three call nAdapter.setFilePath. Other Kotlin files follow the same accessor-call pattern: ExtendUtils calls item.setID and item.setFilePath, and KZUtils calls lei0.getFilePath() when loading .mk and .e3v views. Because the underlying class exposes a getter/setter pair, Kotlin already lets these be written as property access.

I am switching each call site to property form: `nAdapter.filePath = ...`, `item.ID = ...`, `lei0.filePath`. This should be purely syntactic, compiling to the same accessor calls, so the layout-manager choice and clamping in EvListView stay untouched. One caveat: if the declaring class is Kotlin, or is being changed into a property elsewhere, the setter may carry side effects that still need a look. A test should confirm that a view set through 项目视图文件路径 still loads from the given path.